In the media player screen, if I leave the app while audio is playing and then come back, pressing play does not continue the audio; the player seems stuck. After returning, the play button should show, and tapping it should resume playback from where it left off.

Right now onPause saves the current position and calls mediaPlayer.stop(), then clears started and stops the timer. After stop(), a MediaPlayer has to be prepared again before start() works. The play path probably just calls start() or seeks, so after coming back the player is in an invalid state and playback fails. The buttons are also left as they were, with pause visible and play hidden, even though nothing is playing. Re-preparing on resume would work, but pause() is simpler and keeps the player prepared. So I call pause() instead, keep the position, leave started as it is, and show the play button while hiding the pause button. The javadoc on started must stop mentioning pause-stop.

A test should drive the activity through pause and stop, then restart, start and resume, with invalid-state emulation turned on. It should check that the play button is visible after leaving, that tapping play makes the player play again, and that the activity is not finishing.